For a Postaktuell project, the "Formulare" step can't be saved: validation demands a pallet count, but the Fertigung step has no fields for Postaktuell, so the user has no way to enter one. A missing pallet count should only be an error when the first part delivery is actually handed in on pallets. Otherwise a Postaktuell order with its distribution counts and a contact phone filled in should be saveable.

ProductionValidator raises "Es wurde keine Palettenanzahl eingegeben." when the pallet count is zero, the type is eligible, and the first part delivery's handover is TransitDirection.EINLIEFERUNG. For Postaktuell that condition can hold even though the Fertigung step is empty and there is nowhere to type a pallet count. The error then probably disables "Formulare speichern" with no way for the user to fix it. What matters is whether the goods arrive on pallets, not which way they are handed over. So I'll key the check on the delivery's isPalletized() and drop the TransitDirection import. I won't special-case ProductType inside the validator, because that would hard-code a product list next to ShipmentEligibility. The missing-container warning stays as it is. I still need to confirm that isPalletized() is false for a Postaktuell first part delivery and true for the pallet cases that previously went through EINLIEFERUNG.

In ProjectStepScreensTest, the Postaktuell distribution table currently gets only the A and B counts. I'll also type area names and the second-column values so the list is complete. Then, on the "Formulare" step for Postaktuell, the test sets a contact phone with ContactInfo and PartyRole2.ORIGINATOR, shows the step again, waits for idle, and asserts that "Formulare speichern" is enabled. That pins down that no unanswerable pallet error blocks saving.